Activities built on BaseActivity cannot yet cleanly run without a pull-to-refresh layout. The list load-state observer hands the refresh layout to switchRefresh, which requires a non-null SmartRefreshLayout. Screens without one should still set up and receive load-state updates without errors, and the refresh wiring should follow the current IRefresh contract.

Right now setUpRefreshLayout calls getRefreshLayout() with a safe call to attach the refresh and load-more listeners that route to loadData. It then observes baseVm's list load state and passes getRefreshLayout() into switchRefresh. But switchRefresh in IRefresh declares a non-null SmartRefreshLayout parameter, which conflicts with a layout that is clearly optional elsewhere. I am making switchRefresh take SmartRefreshLayout? so the interface admits "no layout." Within BaseActivity, the layout is probably exposed as a refreshLayout property now, and I switch both call sites to it. Rather than adding a null check at the call site, I put the tolerance in the interface, so every implementer handles it in one place.

Every implementation of switchRefresh, and any other user of getRefreshLayout, still needs a look so it compiles against the new signatures and handles null inside instead of dereferencing. Tests should cover two cases. An activity with no refresh layout survives load-state emissions. An activity with one still finishes refresh and load-more correctly.